The internet game browser dialog behaves unreliably. Its window never shows the small chronometer icon it is meant to carry. Chat fetching is meant to run only once at a time, but the guard can let two fetches overlap when they start from different threads. The player list and the game table are updated directly from background threads instead of the Swing event thread. The network readers for chat, players and games stay open whenever parsing fails partway through. The dialog should show its icon, fetch chat one batch at a time, update its lists safely and always release its connections.

Right now `fetchingMessages` is a plain boolean that is checked and then set in two separate steps. The comment says `fetchMessages` can be entered from the constructor, the polling thread and `sendChat`. So two callers can both see false and both start a fetch, and a thread may not even see another thread's write. I'll make the field volatile and do the check-and-set inside a `synchronized (this)` block. The later resets to false can stay as plain volatile writes, because only the claim step needs to be atomic. A larger lock around the whole fetch would hold the dialog's monitor during network I/O, which I don't want.

`loadTitleIcon` builds an `ImageIcon` and throws it away, so no icon ever appears. The fix is to pass its image to `setIconImage`. If the file is missing the icon is simply empty, which is no worse than now.

The player-list and game-list loaders call `playerListModel.setItems` and `gameTableModel.setRows` from whatever thread runs them, probably the polling thread. Swing models must be changed on the event thread, so I'll post those calls with `SwingUtilities.invokeLater`. The lambdas capture `players` and `rows`. I still need to confirm those locals are effectively final, and that nothing changes them after the hand-off. The header rows are inserted before the post, so the event thread sees the finished list.

Each of the three readers is closed only on the success path. I'll add a `finally` block that closes it and swallows any exception. If opening failed and `in` is null, the close throws an exception that the catch swallows. The games loader already calls `in.close()` inside the try, so it closes twice on success; I'm assuming that is harmless, but it is worth checking on `InputLineReader`. In `fetchMessages`, the early `return` inside the catch still runs the `finally`. The sibling file gets the same close-in-finally treatment and matching locking on its queue.

Tests should cover several things. Concurrent calls to `fetchMessages` should produce only one request at a time. Model updates should happen on the event dispatch thread. A reader that fails partway through parsing should still end up closed. The dialog's icon image should be non-null once the resource exists.